The day-lookup methods on PregnantDate and PregnantManager name their timestamp parameter "millions". It is really epoch milliseconds. Anyone reading the signatures or the IDE parameter hints could take it for a count or a unit other than milliseconds. The parameter names should clearly say milliseconds. The behaviour must stay exactly the same.

In PregnantDate, isInThisPregnant, isPregnantStart, isPregnantEnd and getDayFromStart each take a long called "millions". That value is passed straight to TimeUtil.getDateBeginTimeInMillis or TimeUtil.daysBetween, next to start.getTime() and end.getTime(), so it is clearly a millisecond timestamp. The doc comment on isPregnantStart already calls it "millis", which shows the name is simply a slip. I'll rename the parameter to "millis" in each method and update its uses in the body. The logic and comparisons stay exactly as they are, including the inclusive day-start check in isInThisPregnant.

Java parameter names are not part of the call site, so callers compile unchanged. For consistency I'll also rename the same parameter in PregnantManager's wrappers: isInPregnant, isBeginOfPregnant, isEndOfPregnant, getCurrentPregnantDate, isInCurrentPregnant and getNearestPregnantDate. The parameter is probably spelled "millions" in other places in the project too, which I should search for, but that is not needed here. Since behaviour doesn't change, no new test is needed; the existing suite passing and a clean compile are enough.